The members injector for SugarAbnormalDetailPresenter refers to the image loader and data cache through unclear class names under com.jess.arms. Its parameter types should match the framework's image loader and app manager classes, so that it compiles against the presenter's fields and stays readable.

Right now SugarAbnormalDetailMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It uses them as the parameter types of injectMImageLoader and injectDataCache, which assign straight into instance.mImageLoader and instance.dataCache. It is unclear what those short names refer to. If the presenter declares its fields as the framework's ImageLoader and AppManager, these assignments probably fail to compile or hide the real types. I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both parameters. The method names and assignment bodies stay as they are.

I prefer retyping the injector over adapting the presenter fields to c_2 and f_2, because the named framework classes say what is actually injected. The same mismatch sits in the sibling injectors in this package, such as AllInquiryCom, Home and ChatMain. They need the same treatment. I should still check that each presenter's mImageLoader and dataCache fields (mAppManager for PatientBloodRecord) really use these types. The Dagger component that calls these methods also needs a look. A build of the Dagger component, plus a check that each injected presenter receives the provided ImageLoader and AppManager instances, should confirm it.